The meeting screens test only covers the side navigation from HomeActivity. It never checks that the same "Home" entry works from other meeting screens. One example is the WebViewActivity opened from a news item. A regression there would go unnoticed. The test should also confirm that tapping "Home" in the web view's navigation starts HomeActivity. Users rely on getting back to the start screen from any page.

Right now the `entry` helper in `MeetingScreensTest` takes a `HomeActivity`. It reads `navLayout` and finds the child whose texts are exactly the given label. That ties every lookup to the home screen. The test already builds the `WebViewActivity` from the news intent and checks the URL it loads. I want the web view's "Home" entry exercised at that point too. The navigation layout presumably comes from the shared base class. So the natural fix is to widen the helper's parameter to `MeetingBaseActivity`. Copying the child-scan logic for the web view would be the other option, but a second helper would drift. The `navLayout` property should be reachable on the base type. That needs a quick check, though `HomeActivity` already uses it.

After the URL assertion I plan to click `entry(web, "Home")`. Then I assert that the web view's shadow reports `HomeActivity` as the next started component. This has to happen on `web`, not `home`. The later favorites check reads `home`'s next started activity, so the two don't interfere. The label must match exactly, because `first` throws when nothing matches. A missing entry then fails loudly.